View lookups across the app refer to view ids through `R.id_2` rather than the standard `R.id` class. Affected places include the binding class for the teacher live/record phone screen, several other binding classes, and activity code such as fragment replacement and `findViewById` calls. Android puts layout ids on `R.id`, so these references should use it. That keeps id resolution consistent and lets each binding find its child views (back button, tabs, containers, text labels) against the ids the layouts actually declare. The order of lookups and the error reported for a missing view should stay as they are.

In `FragmentTeacherLiverecordPhoneBinding`, the bind logic runs a labelled `missingId` block. It sets `id` to each view's resource id, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as one lookup returns null. That leaves the failing id in `id` for the error path. Every one of those ids is currently read from `R.id_2`: `iv_back`, `ivMore`, `liveclass_tab`, `llLiveClass`, `llRecordClass`, `record_tab`, `red_point`, `rl_container_live`, `rlLiveAndRecordSwitch`, `tvLiveClass` and `tvRecordClass`. It is unclear why that nested name is used. The layouts declare their ids under the standard `R.id`, and that is the class view code should refer to.

The fix is narrow. Each `R.id_2.x` becomes `R.id.x`. The field order, the null checks, the break-on-first-missing behaviour and the view types all stay the same, so the comment about `iv_back` being checked first still holds. I won't rewrite the block into a loop or a different lookup style. The labelled-break structure is what produces the missing-id report, and the other binding classes use the same form, so the edit is purely a reference swap.

The same swap has to happen everywhere `R.id_2` appears. That covers `LiveAndRecordLayoutBinding`, `LayoutTeacherLiveclassMoreBinding`, the popup-window bindings, `ItemBuildClassSelectDurationBinding` and `LayoutPrepareLessonPhoneBinding`. It also covers hand-written code: `ResourceCenterActivity`'s fragment `replace` on `container`, `P403RecorderActivity`'s `findViewById` for `activity_main`, and `DragView`'s `setTag` with `tag_isCanDrag`. Other files probably reference `R.id_2` too, so I need to search the project until none remain. Otherwise the build mixes the two classes.

A test should inflate the teacher live/record phone layout and check that binding succeeds with every field non-null. It should also remove or mock one view, for example `ivMore`, and confirm the reported missing id is that view's `R.id` value. A build that compiles cleanly with no remaining `R.id_2` references is the other check.